The backup tests look up module counts and module data with raw integers such as 1, 2 and 4. A reader can't tell which module is meant. The tests should name the module (SMS, contacts, call log) so they read clearly and follow any change in the module ids.

In ScheduledBackupTest, the header check calls parser.getHeader().getCount(2) to assert that three SMS records were backed up. BackupTest does the same with 1 for contacts and 4 for call logs, in both getCount and readModuleData. These ids are bare numbers. Someone who renumbers the modules would get tests that silently check the wrong module or fail for an unclear reason. I'm switching to the ModuleName constants (MODULE_SMS, MODULE_CONTACT, MODULE_CALLLOG) from the serialize util package, because they presumably already define these ids. I'm not adding a local set of named ints in each test, since that would duplicate the mapping.

I still need to confirm that MODULE_SMS equals 2. The assertion on getModules().toString() still expects the literal "[2]", and it stays that way. A literal in that string check can't easily use the constant, so it stays as a known coupling. The tests keep asserting the same counts as before: three SMS messages, two contacts and two call logs.